Several PathBuilder helper methods in ShapeAndStringUtils have parameter names that say the wrong thing. Names like x0, y0, dx and dy often do not match how each argument is used: some are absolute coordinates, some are relative steps, and some cover the wrong axis. One method even carries a comment admitting that its names do not fit. Callers who read the signature pass the wrong values and get distorted paths. I want each parameter name to state its axis and whether it is absolute or relative, and the path each method draws should not change.

Each helper in ShapeAndStringUtils makes a fixed series of PathBuilder calls. The parameter names were picked without looking at which call each argument goes to. In traceSteppedOutline, y0 goes to verticalLineToRelative, so it is a relative vertical step. Its dx goes to horizontalLineToRelative, and its dy goes to the absolute verticalLineTo. The comment already admits the mismatch. traceRelativeTriangle is worse: x0 is a horizontal step, while y0 and dx are the two parts of a relative diagonal. createPathStartAbsolute calls its last three arguments dx, dy and dx2, but they all go to absolute horizontalLineTo and verticalLineTo. The same kind of mismatch appears in traceSteppedOutlineRelative's last argument, traceRectangularInset, traceRelativeNotch and createLShapeAbsolute.

The root cause is naming only, not behaviour. The paths come out right when callers pass values by position. The problem is that the signature teaches the reader the wrong model. For most of these methods the comment above it already spells out the call sequence, for example "hLine(a); vLineRel(b); hLineRel(c); vLine(d); close". That gives me the true role of each slot, and I will derive each name from it.

I will use one naming rule throughout: x and y for absolute coordinates, and dx and dy for relative offsets. When a role repeats, I add a numeric suffix in order of appearance: y2, x2, x3, dx2. So traceSteppedOutline becomes (x0, dy, dx, y) and traceRelativeTriangle becomes (dx, dx2, dy). createPathStartAbsolute becomes (x, y, x2, y2, x3), and createLShapeAbsolute becomes (x, y, dx, y2, x2). I considered an alternative: keeping the names and reordering parameters so that names like x0, y0 would fit. That would silently change the meaning of every existing positional call, which is far riskier than renaming. Java and positional Kotlin callers do not depend on parameter names. Kotlin cannot use named arguments when calling these Java methods, so no Kotlin caller would notice either. The rule also matches the renames going into the sibling helper classes, StringAndPathHelpers, PathAndComposerUtils and PathAndTextHelpers. Those use the same convention, so the whole set reads the same.

The comments need updating along with the names. The "names do not match their use" note in traceSteppedOutline can go, but the worked example from (0,0) should stay because it still holds. The triangle comment has to refer to dx, dx2 and dy. The mixed-mode note in createLShapeAbsolute should now say that dx is relative to x while x2 is absolute, and it should keep the warning that the builder is left open. traceSteppedOutline keeps x0 as its first name, because that slot really is an absolute x. The "a, b, c" sequence comments stay as they are, since they describe positions, not names.

No call order or mode changes. Every horizontalLineTo, verticalLineToRelative, close and moveTo stays in the same place with the same argument slot. I need to check each method carefully to make sure that while renaming I do not swap which identifier goes into which call. That is the one way a rename like this could change behaviour.

Tests should lock down the node output, not the names. For traceSteppedOutline, starting at (0,0) with 10, 5, 3, 20, the path should reach (10,0), (10,5), (13,5), (13,20) and then close. For traceRelativeTriangle, starting at (2,2) with 4, -2, 3, it should reach (6,2), then (4,5), then close. For the two create methods, the returned builder's nodes should have no close at the end. The same inputs should produce identical node lists before and after the rename.